The Add Magnet Link dialog's button handlers reach into the dialog's internals to find the text field, using `dialog.builder.customView`. The same pattern appears in other dialogs in the torrent and NZBget screens. The handlers also show their "You must enter a URL." message through a helper class that has since been renamed. This code should go through the dialog's public accessor for its custom view and call the helper under its current name. Paste and Add should behave exactly as they do now.

In this handler class, the paste handler reads the first clip item and writes its text into the `edit_text` field. If that text is non-null and non-empty, it moves the cursor to the end. The add handler reads the same field and, when it is empty, shows "You must enter a URL." and leaves the dialog open. Every lookup of the field currently goes through `dialog.builder.customView`. That couples us to MaterialDialog's internal builder field. `getCustomView()` is the supported accessor and returns the same view, so I switch each lookup to it. The paste-and-select logic and the empty check stay as they are.

The message helper import moves from `AppUtils` to `AnalyticsTracker`, and the call keeps the same arguments. The other torrent handlers make the same rename, for example the resume-all task's `showMessage` and `logEvent` calls. The name is unclear for a class that also shows messages, but I keep it consistent with the rest of the project rather than inventing a local alias. I don't touch the `NZB360LicenseHelper` branch in onPositive.

Elsewhere the same accessor replaces the `show().builder.customView` lookups in `TorrentFragment` and the NZBget password dialog's field lookup. The remaining call sites still need a search so nothing refers to the old internals or the old helper name. A test should check three things. Pasting fills the field and places the cursor at the end. Pasting with an empty clip does not throw. Tapping Add with an empty field shows the message and leaves the dialog open.